Multi-frame DICOM viewing has two faults. The frame window stretches every frame to fill its area, so a non-square frame comes out distorted: a 96x80 frame is drawn as a square. Frames should keep their proportions, both in the window's starting size and when the window is resized. Separately, stepping through a multi-frame 8-bit grayscale image shows the first frame's pixels on every step, and the RGB path looks open to the same fault. Each frame has to show its own samples, or multi-frame studies cannot be read at all.

In jport's paintComponent the current frame is drawn with drawImage into 0,0,getWidth(),getHeight(), so it always fills the component, whatever shape the frame has. The preferred size is max(width,256) by max(height,256), which turns anything smaller than 256 on both sides into a 256x256 square. I want one uniform scale instead. At paint time that is the smaller of the width and height ratios, drawn from the top-left corner. For the preferred size it is max(1, 256 / longest side): small frames grow until their longer side reaches 256, and larger ones stay at native size rather than shrinking. A 96x80 frame then prefers 256x213 after the int cast, which truncates. Any space left over in a taller or wider window is simply not drawn on.

The repeated-frame fault is in dicomImageGen. For each frame the 8-bit grayscale branch passes the whole data array plus an offset of i * size to build8bitImage, and the RGB branch does the same with i * size * 3. Going by what happens on screen, drawing these images ignores the offset of their data buffer, so every frame draws from the start of the array. I could try to make the builders honour the offset, but that means working out how each one wraps its data. Copying each frame's slice with Arrays.copyOfRange and passing offset 0 is smaller and clearly right. It costs one copy per frame. The palette-colour branch builds from an input stream and probably needs a separate look.

For tests, the proportion test opens a real window, so it has to be skipped when headless. It should check the 256x213 preferred size. Then it paints into a 256x256 image and checks that the frame's last row, set white, lands at row 212 while row 255 stays black. For the frames, I extend the existing 8-bit test on PAT2/STD1/SER2/IMG1. It draws frame 7 and expects 112 at the corner, where the first frame has 0.